In `MyVipActivity.showRechargeDialog`, the local variable that holds the insufficient-points message is called `stringBuilder`, but it is a `SpannableString`, not a builder. The name misleads anyone reading or changing the dialog code. It should get a name that says what the value is: the dialog's message text. The dialog's behaviour, text and highlighting must not change.

Today `showRechargeDialog` builds a `SpannableString` with the insufficient-points text and stores it in a local named `stringBuilder`. It sets two pink `ForegroundColorSpan`s on the phrases "充值积分" and "获取积分" and passes the result to `DialogUtils.showTipsDialog` as the message. The name suggests a `StringBuilder` or `SpannableStringBuilder`, which could be appended to. This object has fixed text and only takes spans, so a later editor might try to append to it and be surprised. I'll rename it to `message`, since that is the role it fills in the `showTipsDialog` call.

This is a pure rename. Every use changes together: the declaration, the receiver and both `indexOf` calls in each `setSpan`, and the argument to `showTipsDialog`. I'm keeping the `+ 4` end offsets and the comment explaining them, because both phrases are still four characters. I'm not switching to `SpannableStringBuilder` or pulling out a helper for the repeated span logic, because that goes beyond fixing the name. Other `showRechargeDialog` copies elsewhere in the project may use the same misleading name and probably deserve a look. No new test is needed. An existing check that the dialog shows the same text with both phrases highlighted should still pass.